When the flash screen asks for the call-related permissions and the user simply taps "Deny", without choosing "don't ask again", the app probably does not ask again. The user is left with the call-flash feature unable to work and no clear way forward. The wanted behaviour: after a plain denial of those permissions, the screen asks for them once more. Cases where the system will no longer show the prompt should still be handled separately. This matters because many users deny by reflex and never find the feature again.

On setup, FlashActivity requests a group of call permissions through ActivityCompat. In the test these are CALL_PHONE, READ_PHONE_STATE and CAMERA, all denied. The denial then arrives in onRequestPermissionsResult, which the test drives with request code 1. As far as I can tell, that handler currently treats every denial the same way. It does not tell apart a user who can still be prompted from one who ticked "never ask again". So a first, casual "Deny" ends the flow instead of giving the user another chance.

The code already gives me the signal I need: shouldShowRequestPermissionRationale. It is true only for denials where the system will still show the prompt. I plan to check it for the denied permissions in the result handler. When it is true, I re-request the same permissions. When it is false, the prompt would be suppressed, so I keep the existing path for that case, which probably points the user to settings. I want exactly one extra request per denial result, not a loop that keeps firing requests or mixes a re-request with the settings path.

The test should pin this down without relying on Robolectric's own permission dialog. It installs an ActivityCompat.PermissionCompatDelegate that records every requestPermissions call and returns false so normal handling continues. It takes the first recorded request as the call permissions and clears the list. It then marks each permission as "show rationale" on the shadow package manager and feeds a fully denied result. It asserts exactly one new request. The delegate is reset in a finally block so it cannot leak into other tests.